Request and image-loader configuration is done by assigning fields with unclear one-letter names such as `q`, `o`, `i`, `m` and `j`. Callers can't tell what they are setting. Configuration of the tag, headers, caching and retry policy should go through readable, self-describing calls everywhere.

In SyncHelper the question PATCH request gets its type tag by assigning `request.q`. The sync request's headers are written back through `request.o` after `If-Modified-Since` and `Country-Code` are added. The only clue to what `q` and `o` mean is the nearby comment or the map being assigned. The same pattern shows up elsewhere: `i` for caching, `m` for the retry policy, and `j`, `headers`, `headerParams` or `requestHeaders` on the image loaders and fetchers. A reader can't tell these apart, and a wrong letter compiles silently.

I'll switch each site to the named accessors: `setTag`, `setHeaders`, `setShouldCache`, `setRetryPolicy`. Where an image loader's headers map is created and then filled, `getHeaders` replaces direct field access. I'm not keeping the raw fields with comments added, because the names would still be unclear. Behaviour has to stay identical. In SyncHelper, `getHeaders()` is still read and mutated before `setHeaders` writes the map back, so the call order stays as it is.

A test should confirm two things. First, the PATCH request still carries the "question_patch" tag. Second, the sync request's headers still include `Accept-Language` and, when a country code is present, `Country-Code`.